The post content listener and the code that wires it to a ContentAttr have drifted apart. Post items and card content bind different, unclearly named methods to the same callbacks. Book-name and link events should reach clearly named listener methods, bound the same way in both places.

Today PostItemAttr builds a ContentAttr and wires it through setter calls: onFinish to onRecognizeBook, onLinkClick to onBookNameClick, onCopy to onBookNameExpose, onUserClick to onLinkClick, and onAction to onLinkExpose. createNormalContent instead assigns onBookNameClick, onBookNameExpose, onLinkClick and onLinkExpose on its parser attr. Those names don't match ContentAttr's properties (onFinish, onLinkClick, onCopy, onUserClick, and onAction). MainPostLinkHandler uses yet other names, onLinkReport and onLinkClicked. The listener names don't say which event they carry, so every call site guesses.

I'll define PostContentListener with onBookLinkAdded, onSearchClick, onLinkExpose, onLinkClick and onLinkShow. I'll assign ContentAttr's properties directly in both PostItemAttr and createNormalContent, and declare onFinish as a Kotlin function type. I'm keeping the ContentAttr properties rather than adding more to match the old listener, so that parsers don't change.

One trap: onLinkExpose now means a book name was drawn, while plain link exposure moves to onLinkShow. Every implementer still needs a look, not just a rename. A test should confirm that each ContentAttr callback reaches the intended listener method, and that both binding sites agree.